FullScreenAdManager has two public ways to show an interstitial with a caller's callback: `show` and `showFullScreenAd2`. They do the same thing, and callers are split between them. The ad manager should have a single clearly named public show method that all activities call. `getInstance` also has a redundant nested lock that should go.

Right now `show(Activity, FullScreenContentCallback)` only forwards to `showFullScreenAd2`, which holds the real logic. That logic logs the loaded ad count and returns whether an ad was shown. `showFullScreenAd(Activity)` also calls `showFullScreenAd2` directly. The "2" suffix says nothing about what the method does, and having two entry points invites drift. I'm moving the body into `show`, which already carries the doc comment, and deleting `showFullScreenAd2`. I keep `show` rather than the other name because its name is clearer. The behaviour stays exactly the same, including the boolean return value. While I'm here, `getInstance` synchronizes on `FullScreenAdManager.class` twice, nested. The inner block does nothing, so I'll flatten it into one block and keep the same lazy creation.

Removing a public method breaks its callers. LessonDetailsActivity, LessonDetailLegacyActivity and PlayerActivity all need to switch to `show`, and I should search the project for any other callers. A test should check that `show` returns false when no ad is loaded, and that `showFullScreenAd(Activity)` still delegates to it.